Several names in the Surah index screen and its helpers are misspelled or say the wrong thing, which makes the code harder to read and search. The runtime-permission check is spelled "Rum" instead of "Run". The splash native-ad populate method says "Adavance". The MemoryData method that returns download URLs for missing files only has a garbled name that hides what it returns. A few local and field names elsewhere are also misspelled or vague. I want these names to read correctly and describe what they hold, with no change in behaviour.

In this activity, the permission entry point is checkRumTimePermissions. It is called from two branches of the permission-decision logic and declared further down. The splash native-ad helper populateFullAdavanceNative_Splash is declared as public static and is called from the ad-loaded callback that fills splashContainer. Three places load the download lists from MemoryData with getImgesFileFormUrlMemoryData: initial setup, the reload before ZipDownload, and the guarded reload on resume. MemoryData's doc comment says that method returns download URLs for missing files only. Its name does not say that, and it does not match its siblings AllDownloadedImages, AllUnDownloadedImages and AllUnDownloadedFiles.

I am renaming the methods to checkRunTimePermissions and populateFullAdvanceNative_Splash. The MemoryData method becomes AllUnDownloadedUrls so it matches the sibling pattern. Fixing only the misspelling would still leave a name that misdescribes the result, and matching the neighbours makes the parallel lists easy to read together. I am keeping the existing capitalisation convention instead of mixing in lowerCamelCase, so the call sites stay consistent.

These are pure renames, so every reference has to move with them. That means the call sites in this activity, the declaration in MemoryData, and the SurahIndexTest assertion that compares the two missing-page URLs. populateFullAdvanceNative_Splash and checkRunTimePermissions are public. Other classes could refer to them, so a project-wide search is still needed before I call the rename complete. While I am doing this I am also fixing obviously misspelled local and field names in neighbouring files: slectedImg in MemoryData, orignalImage and encryptetformoriginal in View_pages, and myNewTAsk in SplashScreen, renamed to byteArrayTask. These are private or parameter names, so they cannot break outside callers.

Behaviour must stay the same. The resume path still reloads lists only when MyTask is null or finished, and the list contents do not change. The existing test on the URLs of missing pages already covers the renamed MemoryData method. It should keep asserting that the list contains only the pages whose files are missing, in order, and it should compile and pass against the new name without other edits. A successful build checks the other renames.